On the manual authentication screen, the send-verification-code button becomes enabled once the verification-code field is filled in, even when the phone number field is still empty. The button should be enabled only when both the phone number and the verification code are non-empty. Otherwise users can submit without a phone number. Typing into these fields should also be handled reliably on the UI thread.

Right now the phone layout gets an RxValidator with notEmptyRule, and asObservable() is called on it, but the result is thrown away. RxCombineValidator is built from an array that holds only verificationCodeValidator, so the phone field has no say in sendVerificationCodeBtn.isEnabled. The comment above it says as much. The fix is to keep the phone observable as phoneValidator and pass it into RxCombineValidator alongside the verification one. The combined stream then probably emits true only when both rules pass. distinctUntilChanged stays, so the button is only toggled on real state changes. I'd rather reuse the validator that's already constructed than hand-wire a combineLatest, because RxCombineValidator is the mechanism the screen already relies on. I'll update the comment to match.

Separately, the two RxTextView.textChangeEvents streams subscribe on Schedulers.io(). Binding a TextWatcher to a view off the main thread is fragile, and RxBinding probably checks for the main thread. So both subscribeOn calls should use AndroidSchedulers.mainThread(). The subscriber bodies and the length == 1 checks don't change. A test should cover four states: both fields empty, phone only, code only, and both filled. The button should be enabled only in the last case. Clearing the phone afterwards should disable it again.